Image keys that come from the current time in milliseconds can still repeat. The guard against duplicates only holds within one copy loop, or within the bulk-cancel worker. Two saves close together, across screens or threads, can give two images the same key. Keys should be unique across the whole app.

Each copy loop in this activity, and in the other return, delivery, mystery-shopper and KPI screens, keeps a local `lastImageKey` that starts at 0. It takes the larger of `DateTimeHelper.getCurrentDateInMillis()` and `lastImageKey + 1`. That only prevents repeats inside one run of the loop. A second loop that starts in the same millisecond, on this screen or another, starts again from 0 and can reuse a key the first loop handed out. `BulkCancelVisitsHelper` already does better with a static synchronized `nextImageKey()`, but that counter is private to its own class and doesn't cover the activities. These keys are map keys and stored ids (the KPI screen even ties `uid` to the `SignatoryVisitBean` id), so a clash overwrites data.

I'll move that same max-with-last-plus-one logic into one synchronized `DateTimeHelper.getUniqueDateInMillis()` backed by a single static last value. Every call site then uses it, and the per-loop counters and the private helper go away. This way the keys also keep climbing if the clock steps backwards. File names keep their one-second prefix, because `createTempFile` already makes the files distinct. A test should check that back-to-back calls strictly increase and that concurrent calls from several threads never return the same value.